The reader's tracker for status events and verses marked for recitation is still reached as `readingTracker`, a name that no longer fits its job. It should be exposed on the reader state as `recitationStatus`. ActionSwitch's verse search and its highlight-from-marked-items case need to keep reading the marked verses through that new name.

ActionSwitch reaches the marked verses through `editor.readingTracker.getActiveThemes().items` in three places. Cases 23 and the one that shares its search pass the first 4 items from `CollectionUtils.takeFirst` to `syncSearch`. Case 5 needs at least two items and turns the first two into a one-verse highlight start and end. The tracker is being exposed as `recitationStatus` and backed by `RecitationStatusTracker`. That class keeps `getActiveThemes()` as a forwarder to `current()`, so ActionSwitch only has to swap the field name, and its limits and conditions stay as they are. I could call `current()` directly instead, but keeping `getActiveThemes()` leaves this file's logic untouched.

Other callers need the same rename: NavigationAction3's toggle, the NavIcons status read, TaskRunner3's `record`, and the SearchComposables empty check. Any remaining `readingTracker` references elsewhere probably still need a look. A test should mark two verses, then check two things. First, case 5 highlights the first and second verse. Second, cases 23 and its twin search with at most four marked items. With fewer than two marked verses, case 5 should do nothing.